The date-type selection popup reports cancel twice when the user taps the cancel button. It also reports a cancel right after a confirm, because the popup's dismiss listener fires onCancel on every dismissal. Callers should get exactly one outcome per show: confirm, cancel, or a plain dismissal treated as cancel.

The dismiss listener set on the popup builder calls callback.onCancel() on every dismissal, whatever caused it. The cancel button calls onCancel itself and then dismissPopup(), so the listener fires a second cancel. The confirm button calls onConfirm(dataList) and then dismissPopup(), so a confirm is followed by a cancel. Dismissals from outside the buttons, such as a tap outside the popup, should still count as cancel. That means the listener has to stay. It only needs to know whether a result has already gone out.

I'll keep a resultDelivered flag on the instance. Both button handlers set it after invoking the callback and before dismissPopup(). The dismiss listener fires onCancel only when the flag is false. show() resets it to false, because this one instance is reused across shows. Without the reset, the second show would swallow outside-tap cancels. A test should check that each path gives exactly one callback: cancel button, confirm button, and outside dismissal. It should also show the popup twice and confirm that dismissing the second one still reports a cancel.